The insert adapter for heat zones (VELRENIX_HEAT_ZONE rows) is built on base classes and methods with unclear names: a `k5.h_2` parent, a `k5.n_2` database, `b()`, `d()`, and statement calls like `P`, `j`, `w` and `q`. Nobody can tell at a glance what it overrides or which value type goes into each slot, so it is hard to review or safely change. It should be written against the standard Room insertion-adapter and SQLite statement API. The SQL and per-column behaviour must stay exactly the same, including replace-on-conflict and NULL for missing converted values.

Today `VelrenixTorlaTixInsertAdapter` extends `k5.h_2`. Its constructor takes a `k5.n_2` and calls `super(database, 1)`. It overrides `b()` to return the `INSERT OR REPLACE INTO VELRENIX_HEAT_ZONE` statement with eleven placeholders, and `d(r5.f_2, Object)` to bind a `VelrenixTorlaTix` into those slots. Inside `d`, the calls are `P` for null, `j` for text, `w` for integers and `q` for the single double. The behaviour is sound. The problem is that none of it explains itself. A reader has to infer from the slot types that `w` means long and `q` means double. The meaning of the trailing `1` passed to the super constructor is also unclear.

Across the DAO adapters, these map one-to-one onto Room's public API. The query method is `createQuery()` and the binding method is `bind(SupportSQLiteStatement, Object)`. The statement methods are `bindNull`, `bindString`, `bindLong` and `bindDouble`. The integer constructor argument looks like a discriminator: insert adapters pass `1` and the update adapter passes `0`. So I'll express that through the parent type instead. This adapter extends `androidx.room.EntityInsertionAdapter` with a plain `super(database)` taking a `RoomDatabase`. The update adapter moves to `EntityDeletionOrUpdateAdapter` in the same pass.

One alternative is to keep the odd names and add comments mapping each letter to its meaning. That leaves readers depending on the comments being right, and it keeps the unclear parent types around. Another is to write a small local wrapper with friendly names. That adds a layer Room already provides. Switching straight to the real types makes the overrides checkable by the compiler and reads like every other Room DAO. I'm keeping the method bodies structurally identical: same slot numbers, same order, same null branches. That way the only thing that moves is the naming.

Edge cases are about preserving the existing binding semantics exactly. Only the converter outputs can be null: id through `uuidConverter`, center through `fromLatLng`, lastUpdateTime through `dateConverter`, and points and vertices through their list converters. Each of those keeps its `bindNull` branch. The Long from `dateConverter` goes to `bindLong`, as the old `w` did. `name` is still bound directly with `bindString` and no null check. That carries over unchanged and I won't touch it here. `favourite` still goes in as 1 or 0, and `distance` remains the only `bindDouble`. The nearby comment still describes distance in terms of `q` and `w`. It will read oddly afterwards and is probably worth rewording separately.

Other pieces have to move together or nothing compiles. The update adapter for the same table and the insert adapters for `ElectricVehicleCharger` and `DriverLocation` get the same treatment. The DAO implementations that construct these adapters also need checking. They must pass a `RoomDatabase` and call the Room-side entry points, such as `insert` and `handle`, rather than the old short names. I also need to confirm that the Room version on the classpath exposes these signatures. That includes `bind` taking `SupportSQLiteStatement` rather than the newer `SQLiteStatement`.

A test should pin down the observable behaviour rather than the names. Inserting a zone and reading it back should round-trip every column. In particular, `favourite` should come back as a boolean from 1 or 0, `distance` as a double, and the converted center, points, vertices and date should survive. Inserting the same id twice with different values should leave exactly one row holding the second values. A zone whose converters yield null should produce NULL in those columns, not an error or an empty string.